The item classes carry redundant noise: explicit casts to Supplier, Item, ItemStack, EntityType and SoundEvent that the compiler already infers, plus imports and locals that are never used. Together they clutter the code and generate IDE warnings. Clean this up across the item classes without changing behaviour, so the registration and use logic reads plainly.

In the pickaxe element, initElements casts the registration lambda to Supplier<Item> and casts the new PickaxeItem to Item. Both are redundant, because the items list already types the lambda and a PickaxeItem is an Item. Inside the right-click override, retval.func_188398_b() already returns ItemStack through ActionResult<ItemStack>, so that cast adds nothing either. Once the Supplier cast is dropped, the java.util.function.Supplier import is unused and can go. I'm only removing casts and the unused import. I'm not touching the x, y and z locals here, because the summon code after them probably reads them, and I'd confirm that before touching anything.

The same pattern shows up in the sword, rapier, launcher and armor classes. I'll clean those too, along with unused imports such as Entity and SoundEvent, and coordinate locals that are never read. The one edge case is type inference: every lambda must still resolve to the same Supplier type, so compiling cleanly is the real check. A smoke test should confirm that the items still register and that right-click still returns super's result.